The dev environment screen has a deep-link tester: a URL field and an apply button that should open whatever screen the link names. Nothing in our Robolectric dev-tools tests covers it today. The DevEnvActivity test only checks the selected environment radio button and the vouchers hand-back. If the tester stops routing links, nobody finds out until someone tries it by hand. I want the existing dev-env test extended so that entering a known link, such as the privacy-policy one, and pressing apply is shown to start the expected web screen.

DevToolsTest has a helper, `open(path)`. It navigates through ARouter with the test application's context, then polls. Each round idles the main looper, checks `nextStartedActivity` on the shadow application and sleeps 20 ms, for up to 100 rounds, because ARouter's interceptors run on a background thread. If nothing starts it throws an AssertionError that names the path. The polling is tied to a navigation the helper makes itself. The deep-link tester in DevEnvActivity starts its own navigation when `bt_apply_uri` is clicked, so I need to wait for an activity start that I didn't trigger through `open`.

Rather than copy the polling loop, I'll split `open` in two. A helper that only waits for the next started activity's intent (`awaitStarted`), and `open`, which navigates and then calls it. The failure message can no longer name a path, so it becomes a plain "nothing started". That costs a little detail in `open` failures, which I accept. In the test, after the existing radio check, I'll set `ed_url_address` to `guareading://privacyPolicy`, click `bt_apply_uri`, and assert that the started intent's component class is `InternalWebViewActivity`. I'm inferring that the privacy-policy link resolves to that activity from how the app probably routes it. If it goes somewhere else, I need to check the routing before settling on the assertion.

One thing to watch is ordering. `nextStartedActivity` pops from a queue, so the launch of DevEnvActivity itself must not still be sitting there when I await the deep-link start. `launch` presumably goes through Robolectric rather than `startActivity`, so it shouldn't be queued, but I'll confirm. After the deep-link check, the vouchers click should still finish the activity with RESULT_OK, so that part stays as it is. I'll rename the test to say it also covers opening deep links, and add imports for EditText and InternalWebViewActivity.